The join-meeting deep link handler builds its list of accepted Teams URL patterns through a helper borrowed from a Room database utility class. That ties link handling to an unrelated persistence library. It should use the standard list builder while accepting exactly the same two patterns.

Today the constructor of JoinMeetingDeepLinkHandler fills uriPatterns by calling TableInfoKt.listOf with a string array. The array holds the two Teams prefixes, meetup-join and meet, each followed by a trailing .* so any path or query matches. Room's TableInfoKt is a database schema helper. Leaning on it for a plain list means a Room internal, or a Room upgrade, could break deep links for no reason tied to them. Kotlin's CollectionsKt.listOf is the ordinary builder for this, so I switch the import and the call. I keep the array literal and the pattern strings exactly as they are.

Nearby code is losing similar borrowed helpers in the same way: GuestNameRepository stops using an slf4j Util method and a SynchronizedLazyImpl. This fix follows that pattern. A test should check that uriPatterns still holds exactly those two strings in the same order, and that a meetup-join URL and a short meet URL both still match.